SensorMatchPredicate is written against library types under cryptic short names: m_2 for the predicate interface, r_2 for the fluent iterable, and c0 for the sensor collection. Nobody can tell what it does without looking them up. It should use the real Guava and Realm types so readers and callers can follow it, matching the neighbouring predicates.

SensorMatchPredicate implements m_2 over TankSensorItem and holds a repository typed as c0. Its apply wraps that repository with r_2.k and calls d with a TankSensorMatcher built from the item's sensor. From the calls, m_2 is plainly Guava's Predicate, r_2.k is FluentIterable.from, d is probably anyMatch, and c0 is a RealmList. The behaviour is fine. The problem is only that the names hide it. I'll switch to Predicate, FluentIterable.from(...).anyMatch and RealmList, and keep the logic identical.

TankSensorMatcher and SensorFilterPredicate are moving to the same Guava and Realm types, so this file has to match them. Otherwise passing a TankSensorMatcher to d won't type-check. I still need to check that every place that constructs this predicate passes a RealmList. A test should pin down that apply returns true when the repository holds an entry whose tank sensor and identifier match the item's sensor, and false when it is empty or has no such entry.